The repository behind the personal intelligence, "my intelligence", follow and fans lists no longer builds. The shared paged fetch manager now passes failures to `failedInfo` as `MyResult<Any>` and hands `success` a nullable `PagedList`. Each of the four request-state processors still expects a result typed to its own paged list, so the compiler rejects every hand-off. The goal is for these callbacks to compile again without changing what subscribers see: failures reach them unchanged, and a successful load arrives as a success holding the paged list.

In each of the four anonymous managers in this repository, the `failedInfo` override already takes `MyResult<Any>`. It passes that value straight into its processor: `mRemoteOwnOrWatchRequestStateProcessor`, `mRemoteMyIntelligenceRequestStateProcessor`, `mRemoteFollowRequesStateProcessor` or `mRemoteFansRequesStateProcessor`. The `success` override takes `PagedList<...>?` and wraps it with `MyResult.success(data)`. Those signatures match the reworked `FetchOrDbManagerForPage<T : Any>`. The bodies, though, still assume the old typed error and a non-null list, and that is where compilation breaks.

There are two mismatches. First, `MyResult<Any>` is not a `MyResult<PagedList<X>>`, so `onNext(error)` is rejected. Second, `MyResult.success` probably wants a non-null value, so a nullable `PagedList` cannot go in. The processors' element types probably need a look to confirm that. One other repository in this change settles both points the same way. `MatchIntelligenceDataSourceRepository` casts the error to `MyResult<Nothing>` and uses `data!!` for success. That works because `MyResult` is probably covariant, which lets `MyResult<Nothing>` stand in for any `MyResult<PagedList<X>>`. I'll follow that pattern in all four places so the repositories stay consistent.

I could widen the processors to `MyResult<Any>`, but then every subscriber would have to cast back to the paged list, and that just spreads the problem outward. I could also rebuild a fresh failure from the error's contents. That depends on `MyResult` internals I'd rather not touch here, and it could drop information the error carries. Casting to `Nothing` keeps the exact object the manager produced. It is unchecked, so the compiler will warn. The match repository adds `@Suppress("UNCHECKED_CAST")`, and I may want the same here to keep the build output clean.

Both choices rest on assumptions I should state. The cast is only sound if `failedInfo` only ever receives variants that carry no payload of the list type, such as a failure, loading or idle state. If the manager ever forwards a `Success` through `failedInfo`, a subscriber would see a value of the wrong type and could fail later with a class cast error. The `data!!` assumes the manager never calls `success` with null. The parameter is nullable only because `shouldFetchFromRemote` and `success` share the `PagedList<T>?` shape. If null can actually occur, this becomes a `NullPointerException` on that path. I need to check how `FetchOrDbManagerForPage` invokes `success` before I rely on it.

A test for each of the four managers should fix the behaviour in place. Make `fetchRemote` fail, and the processor should emit the very same failure instance. Let a page load, and the processor should emit a `MyResult.Success` whose data is the `PagedList` that was built. Both behaviours are what subscribers to these processors depend on.